The course download detail screen is written against package and method names that are unclear: short names like `f.d.a.c.a`, `m.a.a` and `b.x.a`, and calls such as `h2`, `D0`, `w`, `x`, `D2`, `EventBus.f().v`, and `M(...).e().u()`. These do not match the public APIs of the libraries the app uses, so the screen cannot be read and is hard to build against the real dependencies. The screen should use the libraries' own public names, with no change in behaviour. That covers the node adapter, EventBus, the greenDAO query builder and RecyclerView, and should match the rest of the app.

This activity shows a course's downloaded chapters and lessons in a node adapter. It supports a management mode with per-lesson selection, select-all and deletion. It also listens on an event bus for progress updates and refreshes only the visible rows. All of that logic is sound. The trouble is the vocabulary it is written in. Imports point at packages like `f.d.a.c.a` and `m.a.a`, whose meaning is unclear, and the calls are one- or two-letter methods. No one reading `adapter.h2(list)` or `layoutManager.x2()` can tell what happens. The code will also not line up with the library artifacts the project declares. The provider classes and the sibling activities are being moved to the real names at the same time, so this file has to follow or the module will not agree with itself.

The fix is a name-for-name mapping onto public API, with the control flow kept as it is. On the adapter, `h2` becomes `setNewInstance`, `D0` becomes `getData`, `w` becomes `notifyDataSetChanged`, `x` becomes `notifyItemChanged`, and in the constructor `D2` becomes `addNodeProvider`. For the event bus, `EventBus.f()` is `getDefault()`, `v` and `A` are `register` and `unregister`, and `q` is `post`. The greenDAO chain `queryBuilder().M(...b(id)).e().u()` reads as `where(Properties.CourseId.eq(id)).build().unique()`. In the layout manager, `x2` and `A2` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `SimpleItemAnimator` and the `NotNull` annotation move to their androidx and JetBrains packages.

I have to be careful that each mapping keeps the meaning, not just the name. `setNewInstance` replaces the adapter's backing list with the one passed in. That fits both call sites, because each builds a fresh `ArrayList<BaseNode>` just before the call. The visible-range refresh depends on first and last visible positions and not on "completely visible" variants. If I picked the wrong pair, rows at the edges would silently stop updating. Likewise, `unique()` returns null when the row is gone, and the existing null check on `courseDb` depends on that.

I could import `BaseNode` once and shorten every reference, as `CourseChooseDownloadActivity` does. Here I would rather keep the fully qualified references the file already uses and only correct the package. That keeps each edit local and obviously equivalent, and tidying imports can come later.

Some edge cases ride on the exact behaviour of `getData`. The delete loop re-reads `adapter.getData().size()` and `get(i)` on every pass because items are removed in place. So `getData` must return the live list the adapter renders, not a copy, or the index arithmetic breaks. The progress handler's flat index counting assumes the same thing. `checkAllSelected` posts `ChooseDownloadUpdateAllBtnEvent` through `post`, and the activity's `@Subscribe` handlers only receive it if `register` happens in setup and `unregister` in `onDestroy`. I keep that pairing as it is. It still needs a look whether `ChooseDownloadGroupAdapter` and `DownloadChildProvider`, which this adapter registers, have been moved to `getLayoutId` and `getItemViewType` the way `ChooseDownloadGroupProvider` has.

For verification, the first check is that the module compiles against the real adapter, EventBus, greenDAO and RecyclerView artifacts. Behaviourally, a test should pin down these points. Opening the screen for a course with chapters fills the list, and one whose row is missing takes the null path. Toggling select-all selects every lesson in chapters that have children and updates the delete count. Deleting a subset leaves the rest and resets select-all, while deleting everything removes the course, posts `UpdateDownloadCourseEvent` and finishes. A progress event for this course refreshes only rows within the visible range.